The Shanghai application cannot host the tickets-and-passes feature module. That module finds its dependency graph by asking the Application for it through a component-provider interface, and the SHDR application does not implement that interface. Screens from the module therefore cannot obtain their injected dependencies in this app. The SHDR application should expose the tickets-and-passes component the same way it already exposes the Tangram UI, push and entitlement-linking components, so the module works inside the Shanghai app.

SHDRApplication implements a long list of ComponentProvider interfaces. Each one is a one-line getter that delegates to dependencyInjector, the SHDRComponent set during createDaggerComponent. Entitlement linking already uses this pattern from the ticketsandpasses package. The main tickets-and-passes component is missing. A feature module that casts the Application to TicketsAndPassesComponentProvider would probably fail at runtime with a class cast, because the cast has nothing to succeed against.

I'll follow the existing convention rather than build the component locally in the Application. I add TicketsAndPassesComponentProvider to the implements clause and override getTicketsAndPassesComponent to return dependencyInjector.getTicketsAndPassesComponent(). That means SHDRComponent needs a matching TicketsAndPassesComponent getTicketsAndPassesComponent() method, declared next to getTangramUIComponent. Keeping the root SHDRComponent as the single owner of component creation keeps scoping consistent with the other features.

Adding that getter to SHDRComponent is not enough for Dagger to generate code. The graph also needs TicketsAndPassesComponent as a subcomponent, or it must be able to satisfy that component's modules and dependencies. That part still needs a look, and probably means adding or including a module in the SHDR component. Other apps that implement the same provider interfaces are probably unaffected. A test should check three things: the application is an instance of TicketsAndPassesComponentProvider, getTicketsAndPassesComponent returns a non-null component after onCreate, and repeated calls behave as the component's scoping dictates.